The data usage screen under the account section relies on a set of in-house helpers with unclear names for view lookup, lazy values, view model creation, navigation arguments and coroutine launching. Sibling fragments in the same package are being moved to the standard AndroidX and Kotlin APIs, and this one should follow so the package is consistent and readable. The usage list setup also looks wrong: it reads the list through a field that does not match how the binding is built, and it builds its layout manager without a context. The screen should show usage, dates and the list reliably.

Today DataUsageFragment does its work through wrappers whose names say nothing: the view model is an x0_2 built by app.views.TextStyler.fragmentViewModels, its owner is a LazyHolder from c_2.C with LazyMode.NONE, the navigation arguments sit in a UserExclusiveBinding, each view is found with TextStyler.requireViewById, and coroutines start through BuildersKt.n on r0_2.e(viewLifecycleOwner) with trailing integer flags. The other fragments in this package are moving to the plain AndroidX and Kotlin equivalents, so I want this file to match: the view model as a kotlin Lazy from FragmentViewModelLazyKt.createViewModelLazy, the owner from LazyKt.lazy with LazyThreadSafetyMode.NONE, the arguments in a NavArgsLazy, view lookups through ViewBindings.findChildViewById, and launches through kotlinx BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope.

Two spots in onViewCreated are real defects rather than naming. The list is read as $this$onViewCreated_u24lambda_u2.recyclerView, but the SwitchableRootBinding here is built with the root first, then the colour group, the loading bar, the circular progress and the usage recycler, and showUsage already reads the progress view as fourth. So the recycler belongs in fifth, and I read it from there. Second, requireContext() is called and its result thrown away, and then LinearLayoutManager is given the integer 1. I pass requireContext() straight into LinearLayoutManager, which keeps the existing comment true: it still throws if the fragment is not attached.

Since there is already a FactoryProducer in the producers package used by sibling fragments, I use it for the factory promise instead of FragmentProvider, keeping the same id 19. Circle progress binding moves from AppHelper.bindCircleProgress to UsageProgress.bind with the same arguments. I keep the ProviderWrapper owner chain and the ViewModelOwnerLambda ids 10 and 11 untouched so behaviour stays identical; only the lazy and view model containers change. I deliberately do not rewrite the nested null-check chain in onCreateView: findChildViewById returns null for a missing view just as the old lookup did, so viewId still names the first missing view in the exception.

For coroutines, the showUsage launch keeps the main dispatcher, now Dispatchers.getMain(), with CoroutineStart.DEFAULT. The final load launch passed null for the context before; I use EmptyCoroutineContext.INSTANCE, which should give the same behaviour as a default. The CoroutineTask constructor is now called as (this, dataUsage, vasUsage, 9, null, 0), and DataUsageLoader takes (this, 1) and is invoked from a lambda with the continuation; both constructor shapes live in other files and still need a look to confirm they accept exactly these arguments and that the ids keep selecting the same bodies.

Edge cases: usage args are still read twice from the lazy delegate, which is fine since NavArgsLazy caches. The cut-off date is still passed as null, so the due line keeps its placeholder. If dataUsage is null, the showUsage launch is still skipped. Launching stays tied to the view lifecycle scope, so nothing outlives the view.

A test should check that the usage list ends up with a LinearLayoutManager created from the fragment's context and that the view read as the list is the recycler_view_usage view, not another child. It should also confirm the view model resolves to TopupViewModel, that usage and vas from the navigation arguments reach showUsage, and that a missing child view still raises an error naming the first absent id.